When the HTML passed in begins with "<head>" at the very first character, the injected font style block is put in front of the "<head>" tag rather than inside it. Styles should land inside the head whenever the tag exists, including at position 0, so fonts apply consistently.

Right now the code finds "<head>" with indexOf and only moves the insertion point past the tag when headIdx is greater than zero. A document that starts with "<head>" gets index 0. That falls into the same branch as "not found" (-1), so the style block is prepended before the tag. The comment even says this outright, so the check is treating 0 as a failure when indexOf only uses -1 for that. The fix is to test headIdx >= 0 and insert at headIdx + 6, which is the length of "<head>". The fallback of inserting at 0 when there is no head stays as it is.

The same off-by-one check exists in the WebView loadHtmlWithFont extension, and I'm changing it the same way so both paths behave alike. A test should pin down three cases. Input beginning with "<head>" must get the style right after the tag. A head tag later in the string must behave as it does now. Input with no head tag must still be prepended.